In ExamCenterActivity, the three "more certification" buttons open EnterpriseCertificationActivity by passing bare numbers, 0, 1 and 2, as the page to show. Only a comment says what each number means. The call sites should name the intended page directly, so they can't drift from the page definitions.

Right now onClick sends moreCompanyCerBtn, moreQualificationsCerBtn and moreSkillCerBtn to EnterpriseCertificationActivity.start with 0, 1 and 2. A comment above them maps those numbers to PAGE_ENTERPRIRSE, PAGE_QUALIFICATION and PAGE_SKILL. So the comment is the only link between the buttons and the pages. If anyone reorders or renumbers the pages, the buttons quietly open the wrong tab and nothing flags it.

I'll pass the named constants that EnterpriseCertificationActivity already exposes, since the comment already uses those names, and then delete the comment. I'm keeping the misspelled PAGE_ENTERPRIRSE exactly as written so it matches the existing name. I still need to check that these constants are reachable from here, probably through a companion object, and that their values really are 0, 1 and 2. If they are, each button still opens the same page as before. A test should confirm that each button launches the matching page.